Sharing a network image to QQ crashes when the share is started from a non-Activity context, such as an application or service context, because the code assumes an Activity. The share should still go through from any context, and the loading dialog should appear only where an Activity can host it.

In the QQ share handler, the path for an image share (channel share type 3) with a network URL casts the context to Activity so it can call ShareUtils.showLoadingDialog. The comment there already admits this branch needs an Activity context. Any caller that passes an application or service context gets a ClassCastException before the image load even starts, so the share fails. The other share types don't hit this path. The fix is to guard the cast with an instanceof check and skip the dialog when there is no Activity. The image load and share should still proceed. I'm not going to reject non-Activity contexts outright, because the dialog is cosmetic and the share itself only needs a Context.

One edge case: the dismiss calls in the loader listener callbacks now run when no dialog was ever shown. I still need to check that the dismiss helper tolerates that. The ShareQQ platform has the same cast in the same branch, so it gets the same guard. A test should run a type-3 share with a network URL using a non-Activity context and confirm it doesn't throw and still reaches the share callback. With an Activity context, the dialog should still show.